In the lobby screen, the subscription to attempts events is added to a disposable that is only cleared when the fragment is destroyed. When the view is destroyed and recreated, for example on back navigation, old subscriptions keep running and pile up. Attempts events should be handled once, only while the view exists.

Today the observer of `elreRioAttemptsEvents` is added to `subscriptions`, a `CompositeDisposable` that `onDestroy` probably clears. A fragment can lose and rebuild its view many times while the instance stays alive. If this observation is set up during view creation, each rebuild adds another live subscription. `handleAttemptsEvent` then runs several times per event, and some of those runs may touch a view that no longer exists. That means duplicate handling and possible crashes or leaks.

I'll add a second disposable, `viewSubscriptions`, and clear it in `onDestroyView` before calling super. Only the attempts observer moves there. I still need to check where that observer is started, and whether `observeConfigurationError` and the others are view-bound too. I use `clear()` rather than `dispose()` so the container can be reused when the view is recreated. A test should recreate the view, emit one attempts event, and assert it is handled exactly once.